The pager adapter keeps its list of items under the name `texts`, yet every entry is handed to the image loader as a URL. The name misleads anyone reading or calling the adapter. The field and constructor parameter should say plainly that they hold image URLs, and behavior should not change.

In `AdapterTextPager` the list is stored as `texts`. `instantiateItem` creates a `PagerTextView`, passes `texts.get(position)` to `CommonUtils.loadImageUrl`, and adds the view to the container. `getCount` returns `texts.size()`. Nothing treats the strings as display text; they are always used as image addresses. The field and constructor parameter names therefore say the wrong thing about what callers have to supply.

I'll rename the field and the constructor parameter to `imageUrls` and update both places that read it. That fixes the meaning without touching behavior. The class name and `PagerTextView` also carry "Text", but renaming them would spread into other files, so this stays a local rename. Callers pass the list by position, so they need no edits. Because logic is unchanged, the only thing worth testing is that the count and the per-position URL handed to the loader still match the list passed in.